Some data models and views still read and write their held value as getData, setData and getState, but the generic value holder only offers getValue and setValue. Those callers need the holder to answer to those names too. The behaviour must match the existing accessors, including the change recording that a tracking model does on set.

Today ValueHolder<T> stores a single value and exposes it only through getValue and setValue. Several presenters, such as BuyBarPresenter, TipPresenter and RefundTipsBlock, are moving to getValue and setValue. Code that reads the value under the data-model names probably remains, and those names have to resolve on the holder. Renaming every remaining caller at once is more churn than needed, so I will add thin aliases on the holder. They cover reading the value under the data-model name, setting it under that name, and reading it under a view-state name.

I will have each alias call getValue or setValue rather than touch the field directly. A subclass that overrides setValue, such as the change-tracking model, then still sees every write made through the alias. Null values should pass straight through. A test should check that setting through the alias is visible through getValue, that both read aliases return the same object as getValue, and that a subclass override of setValue runs when the alias setter is used.